The scanning and logging code calls third-party libraries through short, unclear names: single-letter methods on the TensorFlow Lite interpreter and tensor image, a barcode format written as `RSS14`, and cryptic Aliyun SLS log classes. These names probably do not match the libraries' public APIs, so the project does not build cleanly and the code is hard to read. Every call should use the libraries' documented names. Behaviour must stay the same: number detection, CRNN digit recognition, barcode format selection and debug log upload should all work as they do now.

On the object-detection path, this CameraManager preprocesses the cropped bitmap with `preprocessObj` and takes its buffer via `.b()`. It wraps that in `inputArray`, fills `outputMap` with locations, classes, scores and `numDetections` under keys 0 to 3, and calls `.g(inputArray, outputMap)` on the interpreter. On the CRNN path it calls `.c(...)` with the CRNN tensor image's `.b()` buffer and a `float[1][55][12]` output. The barcode setup adds `BarcodeFormat.RSS14` by default, or adds it when `codetypes` contains its name. None of these names reads as the library's own API. I read them as the tensor image's `getBuffer()`, the interpreter's `runForMultipleInputsOutputs(Object[], Map<Integer,Object>)` and `run(Object, Object)`, and the format constant `RSS_14`.

I'll rename at each call site rather than wrap the calls in helper methods that keep the cryptic names. Wrapping would hide the mismatch and leave readers guessing what `g` or `c` does. The argument shapes already fit the public signatures: an `Object[]` plus an integer-keyed map for the multi-output call, and one input and one output for `run`. So the data flow, output sizes and decoding loops stay as they are.

The same pattern runs through the other camera manager, `BarcodeCameraManager` and `MultiFormatReader2`. DebugLogUtil also moves to `LOGClient`, `LogGroup`, `Log` and `PutContent`. All of these have to change together, or the build stays broken. One edge case needs a look: the `codetypes` check compares against `getName()` of the format. Whatever string that returns for `RSS_14` has to match what is stored in the saved configuration, or RSS-14 silently drops out of the list. A test should pin down three things. Detection still fills all four outputs under keys 0 to 3. CRNN inference still writes into the 55×12 array. And `decodeFormats` includes RSS_14 both by default and when `codetypes` names it.